The report data's device identifier is exposed as a "device version", even though it holds the device's UUID. The connection-status reporter compares it against the last device ID, so the naming misleads readers. Callers should see it named as a device ID.

ReportInfo keeps the device's UUID in a field called deviceVersion. The session code fills it from device.getUuid() in two places. doConnectionStatusReporter in ReporterUtil reads getDeviceVersion() into str2 and stores it in lastDeviceId. Its doc comment even says getDeviceVersion() is compared with lastDeviceId. Nothing about the value is a version, so the name hides what the reporter keys on when it decides whether a device has changed.

I'll rename the field, getter and setter in ReportInfo to deviceId, getDeviceId and setDeviceId. That fixes the name once, where the data lives, instead of adding a comment or an alias that leaves the misleading name in place. The two setter calls in the session code change with it. In ReporterUtil, the comment, the read into str2 and the assignment to lastDeviceId all change. Behaviour stays identical, and the default is still an empty string. Any other callers of the old accessors still need a search. A test should confirm that a UUID set through setDeviceId is what ends up compared against and stored in lastDeviceId.